The reader's broadcast receiver keeps a tick counter to throttle clock updates, but the threshold is one, so every ACTION_TIME_TICK already refreshes the time. The counter is just noise. Simplify the receiver so the clock still updates once per minute, without the redundant state.

In ReaderReceiver, each ACTION_TIME_TICK increments a private tick field, checks whether it is at least 1, calls mPageWidget.updateTime(), and resets tick to 0. Because the counter starts at 0 and is bumped before the check, the condition is always true. The field never throttles anything. It only suggests that some other interval was once intended. The system sends the tick once a minute, which is already the cadence we want for the page clock.

I'll drop the field and call updateTime() directly in the time-tick branch, keeping a short comment that it fires once a minute. I won't raise the threshold, because that would slow the clock display, which nobody asked for. The battery branch and the mPageWidget null guard stay as they are. A test would send a time-tick broadcast and check that updateTime is invoked on every one, including the first. It should also check that nothing is called when mPageWidget is null.